On a wallpaper's preview, tapping Info should open a sheet with the wallpaper's credits, one line per credit, up to three lines. Where the wallpaper has a link, an Explore button should open it in a viewer. Today the preview has no working way to show who made a wallpaper or to reach its page. That attribution and link matter to users and to the artists.

The preview needs an Info sheet. It should read the wallpaper's attributions and fill the title and two subtitle lines. A line stays hidden when there is no credit for it or the credit is empty. The Explore button shows only when getActionUrl returns a non-empty URL, and it fires an ACTION_VIEW intent for that URL. The sheet is a BottomSheetDialog. Its lines are filled in a posted runnable after show, so a test has to idle the main looper before it reads the text. ThemeController has to hold the previewed WallpaperInfo and a presenter, and the Info action on the preview bar has to route to it. That routing is in other files and still needs a look.

The test builds PreviewActivity with a CurrentWallpaperInfoVN that has two credits ("Dunes", "A. Painter") and a link. It clicks action_information, idles, and takes the latest dialog. It checks that subtitle1 reads "A. Painter", which shows the second credit lands on the second line. It then clicks Explore and checks that the next started activity's data is the link's Uri.